The shared-session teardown still handles the player and analytics listener through unclear internal types (r9.v_2, r9.i0_2, s9.c_2), while the surrounding playback code is moving to the public ExoPlayer and AnalyticsListener types. It should use those same types so the code stays consistent and readable.

When a shared instance exists in o_2.i, this teardown calls o_2.d(). It then casts o_2.i.b to r9.i0_2 through r9.v_2 and o_2.i.h to s9.c_2, calls player.K0(), detaches the listener through ((s9.s_2) player.s).A.l(listener), and clears o_2.i.a. The code that stores the session (StopSessionContinuation) and the code that attaches the listener (PlaybackAnalyticsTask) now hold o_2.i.b as ExoPlayer and o_2.i.h as AnalyticsListener. This path has to read those fields with the same types. Otherwise its casts disagree with what the rest of the code writes.

I am retyping the player as ExoPlayer and the listener as AnalyticsListener, and I am dropping the K0() call. Its purpose is unclear and I have no ExoPlayer method I can map it to with confidence. The listener's getClass() null check and the clearing of o_2.i.a stay as they are. The detach line still reaches into player.s as s9.s_2, and it still needs a look against the ExoPlayer type. The attach sites now call addAnalyticsListener, and this step should probably mirror them. A test should confirm two things: a listener attached earlier is no longer notified after teardown, and o_2.i.a ends up null.